CallbackRequestViewModel, the view model behind the "request a callback" dialog, doesn't compile against the rest of the app. It refers to base-helper, contract and resource types that no longer exist under those names, and it calls the disposable container and JSON builder through short, unclear names like `xt.a_2`, `aq.j_2`, `c` and `r`. It should build on the same base view model, navigator, disposable and request-body types that the other view models now use. Its behaviour must stay the same: it posts the phone number under "phoneNo", shows loading first, and reports the result or the error.

Right now the class takes an `xt.a_2` as its disposable container and registers its subscription with `compositeDisposable.c(...)`. It builds the request body with `aq.j_2().apply { r("phoneNo", phoneNo) }`. It delegates its contract to `BaseViewModelHelper` through `core.BaseViewModelContract` and calls `base.attach(this)` in init. `Resource` and `ApiError` come from `core`. The sibling view models, StudyMaterialViewModel and CyreNorViewModel, have moved to `io.reactivex.disposables.CompositeDisposable`, `co.classplus.app.ui.base.BaseViewModel`, `s5.BaseNavigator` implemented "by base", `common.Resource`, and `base.setNavigator(this)`. The new OtpViewModel builds bodies with `json.JsonObjectBuilder.putString`. So this file is the one left pointing at names that probably no longer resolve.

I could rename every use of `BaseViewModelHelper` and `BaseViewModelContract` to the new types. Instead I'll keep the class body as it is and alias the imports (`BaseViewModel as BaseViewModelHelper`, `BaseNavigator as BaseViewModelContract`). That way the constructor signature and the `by base` delegation read the same and the change stays small. `ApiError` and `Resource` switch to `common`. The disposable becomes a real `CompositeDisposable` using `add`, and the body uses `JsonObjectBuilder().apply { putString("phoneNo", phoneNo) }`. The empty `companion object` gets braces. Init calls `setNavigator(this)`, which matches the siblings.

Behaviour has to stay the same. `phoneNo` is still `lateinit`, so building the body before the text watcher sets it still throws. Loading is still set through `value` on the main thread before subscribing, and results are still observed on `schedulerProvider.ui()`. I still need to check that `CompositeDisposable` is provided where this view model is injected and that `BaseViewModel` can be injected as a dependency. A test should confirm three things: the posted body has exactly "phoneNo" with the entered number, the live data emits loading and then success or error, and the subscription is added to the disposable.